The ad event handler runs its null checks and one log message through a project-local Checks helper instead of the standard Kotlin runtime helpers used elsewhere. That keeps the class tied to a helper we would like to retire, and makes its failures look different from the rest of the code. These call sites should use the standard Kotlin null checks and string building, with no other change in behaviour.

Three call sites in AdEventHandler use Checks. getLifecycle checks the unwrapped baseContext of a ContextWrapper with Checks.checkNotNullExpressionValue before recursing into it. getLoadHints validates loadType with Checks.checkNotNullParameter. The null-URL branch of shouldOverrideUrlLoading builds its log line with Checks.concat(adController.getAdId(), "shouldOverrideUrlLoading called with null request url, with ad id: "). In that call the id comes first and the text second, which is unclear to read. I will switch to kotlin.jvm.internal.Intrinsics, which offers checkNotNullExpressionValue and checkNotNullParameter with the same argument shape, and stringPlus for the message. I will put the prefix first in the stringPlus call so the logged text is the prefix followed by the ad id. That is the obvious intent, but I still need to confirm what concat actually returned so the log output does not change. stringPlus writes "null" for a null id and does not throw, which suits a log line. The Checks import stays for now because other parts of the file may still use it.

The exception Intrinsics throws may not be the same type or carry the same message as the Checks version. Callers that catch a specific exception need a look, as do the other files making the same move. A test should confirm that getLoadHints rejects a null loadType and still resolves ordinals 1 and 2. It should also confirm that the null-URL log line is the expected prefix followed by the ad id, including when the id is null.